Saved sign-in details are not restored correctly when credentials are loaded. The loader still reads the account name, nickname and password from places the sign-in screen no longer writes to. After a restart, the stored account and nickname should come back as they were saved.

Today `loadCredentials` fills `TableLayout.currentName` from `database.getCurrentName()`. If `opponentName` is empty, it fills it from `getOpponentName()`. For the special account address `hrac@mail.example` (compared in lowercase), it takes the password from `MariasApplication.instance.getPassword()`; other accounts go through `decryptPassword()`. The sign-in activity now stores the address with `database.setMail` and the password with `MariasApplication.appComponent.setPassword`. So the loader has to read from the same places: `getMail()`, `getNick()` and `appComponent.getPassword()`. The special address also becomes `spravce@mail.example`, and the application is obtained through `MariasApplication.getInstance()`.

The existing guards stay in place: nothing loads when `currentName` is empty, and the opponent and partner names are set only if they are still empty. Sign-in stores the nickname with `setAlias`, so I still need to check that `getNick()` reads the same value. The local `app` variable ends up unused. A test should sign in and reload, then check that the name and nickname round-trip. For the special address, `partnerName` should equal the value held by `appComponent`. Any other address should still go through decryption.